On the order screen's finance card, editing the total amount field does not behave like the other amount fields. Its text-change handler is built with the same setter kind as the payment status field, so the total amount's input does not take its own path into its own state. An old comment justifies this by calling that kind a Boolean consent-box setter. The setters on this screen (finance, pause card, password form) should also all refer to the one merged value-setter class. Each field's typed text should reach its own state, so the entered total is what the screen shows and keeps.

Each text field on this screen follows the same pattern. It asks the composer for a remembered value. If the captured state has changed (outside the password form), or nothing is remembered yet (the slot still holds Defaults.DEFAULT_VALUE), it builds a new setter from a numeric kind and the state and stores it. It then casts the setter to StringCallback and passes it to OutlinedTextFieldComposable.render or ObjectsUtil.passwordField. The kinds run 16, 19 and 20 for status, paid and refunded, 11, 12 and 7 for the pause card, and 8, 9 and 10 for the password form. The total amount field is the odd one out: it is built with kind 16, the status field's kind, and a comment claims kind 18 is a Boolean setter for a consent box.

I think that comment is wrong. The merged setter class is ValueSetterLambda, a StringCallback that holds a kind and a state, and its documentation says the new value (a field's text, a checkbox's flag) goes into the captured state. So 18 belongs to the total amount, just as 19 and 20 belong to paid and refunded. Reusing 16 sends the total's input down the status branch. If that branch does anything specific to status, the amount is handled as if it were a status value. The fix is to build the total's setter with kind 18. Before relying on it, I still need to read the kind-18 branch in ValueSetterLambda and confirm it writes the incoming value into the captured state without treating it as a flag. If that branch really did cast to Boolean, the same fix would fail at runtime.

The second part is the name. Every site on this screen constructs a ValueSetter, while the class that carries the kind dispatch is ValueSetterLambda. Rather than keep a second name for the same thing, I will make all ten constructions use ValueSetterLambda. In the class's doc comment I will record that OrderScreenLambda's sources call it ValueSetter, and list which kinds each card uses, so the mapping can be checked later. I am not adding a new setter type or a separate Boolean setter, because the existing class already dispatches on kind and every field here already goes through it.

Some behaviour has to stay exactly as it is. The status, paid and refunded setters keep being re-created when composer.changed reports a different state. The pause setters for paused, reason and note keep that rule too. The three password fields deliberately create their setter only when the slot is empty, so the first state object stays bound even if a later pass brings another one. I only swap the class name there and leave the conditions and kinds 8, 9 and 10 alone. The render calls, their labels and their flag arguments also stay unchanged.

Elsewhere, anything that constructs ValueSetter with these kinds needs a look so the naming stays consistent. The bonus-card job test is being reworked in the same change to drive the flow from MainActivity. Its assertions should still hold, but it does not touch these fields.

A test should pin down the following. When a string goes into the total amount field's callback, it lands in the total's state. The status state stays untouched by that. Status, paid and refunded each still write only to their own state. It would also help to check that the password setters are not rebuilt when the state object changes between compositions, since that remember-once rule is easy to break while editing this code.